Several files import `ReportSender` under the alias `ReportHelper2`. The alias hides which class actually sends the reports, makes searching for callers unreliable, and suggests a second helper exists. Report calls should refer to `ReportSender` by its real name everywhere, with no change to what gets reported.

In this composable, and in several view models and managers, `unnamed.ReportSender` is imported as `ReportHelper2`. Here the alias is used once, for the `reportMessageButton` call with "line_choose_page_pv" and the game's appId. It is sent on every tap, whether or not a popup appears. The alias only renames the class. It adds nothing, and it makes a plain search for `ReportSender` usages miss these call sites. The cleanest fix is to drop the alias and use the real name. Renaming the class itself to match the alias is not worth it, because the alias is the thing that is out of place.

I am changing the import and the call site together, and keeping the event name, arguments and call placement exactly the same so the reported data stays identical. The other files that use the alias get the same edit. After that, a project-wide search for `ReportHelper2` should find nothing, and I will check that no other `ReportSender` import or same-named symbol clashes. This is a rename only, so a compile is the real check. An existing reporting test, if there is one, should still see "line_choose_page_pv" with the appId.